In the app, WorkManager is set up with a plain default configuration, so workers whose constructors need the bonus repository cannot be built there; only the tests wire them up. The app should hand those workers their repository without resolving it eagerly at start-up, so WorkManager can run them in production.

Right now RepositoryWorkerFactory takes a finished BonusRepository and passes it as the third constructor argument to any worker that declares one taking Context, WorkerParameters and BonusRepository. The application, though, initialises WorkManager with an empty Configuration, so it never uses this factory. I want the application to supply its configuration on demand, through Configuration.Provider, with the factory built from the component. Building the repository at that point would force its whole graph to exist as soon as WorkManager asks for configuration. Also, the component's case for the second-generation repository now has to build the older repository first, so that the auth interceptor gets its tokens. For both reasons I hold a Provider<BonusRepository> and call get() only when a matching worker is actually being created.

Workers without that constructor still return null from the factory, so WorkManager falls back to its default and nothing resolves the repository. The component needs an accessor that returns the provider. The background-work test has to pass a lambda provider, and it has to reset WorkManager's delegate before initialising it again on that test's repository. Tests should pin down that a repository-taking worker is built and runs with the supplied repository.